In the follow list, the follow button's callback is copied onto each row only when a particular bind overload runs. If the listener is set later, or a row is bound another way, taps can reach a stale or null listener. Rows should always use the adapter's current listener.

Right now FollowAdapter overrides the payload overload of onBindViewHolder only to push its private butListener onto each PicPersonViewHolder, which keeps its own nullable butListener copy. The holder's copy is only as fresh as the last time that overload ran for it. A listener set after a row is bound stays invisible to that row until it rebinds. Whether every bind path in the base adapter goes through that overload still needs a look. The other adapters that change alongside this one (FansAdapter, ConvertMallAdapter, MyBackpackPropAdapter and others) use the same kind of holder-side copy or owner back-reference.

I'll make PicPersonViewHolder an inner class, so butListener resolves to the adapter's own field. Then I can drop the holder field and the bind override. Calls stay null-safe because setButListener may never be called. A test should set the listener after rows are bound, tap the follow button, and check that the current listener receives the call.